Phone number helpers are spread around and named as if they only format, though callers also test, strip and normalise numbers. I want one phone-number utility used everywhere, so contacts with the same number match however it is written.

In `ContactItem`, two items are treated as the same contact by phone only when neither side is in user-mobile filter mode, shielded or hidden. Both numbers then go through `stripSeparators` and then `normalize`, and the results are compared. The contact list views and the PSTN select fragment also call the same `PhoneNumberFormatter` for normalising and grouping numbers. I am moving every caller onto a single `PhoneNumberUtil`. It strips a number down to digits plus a leading +, drops a leading +86 or 0086, and groups 11-digit numbers starting with 1 as 3-4-4. I keep the call shape at this site exactly as it is. I could have added a new comparison helper instead, but that would change more than the rename needs.

One edge case: `stripSeparators` returns an empty string for null, so two items with null phones would compare equal here. I will leave the condition alone but keep it in mind. Tests should pin down a few cases. "+86 138-0013-8000", "008613800138000" and "13800138000" should compare equal. Separators and parentheses should not matter. Hidden or shielded items should never match. Whether the old class can go still needs a look across the project.